The global counter App.msgCount does not hold a message count. It holds the number of lottery wheel spins the user has left, set from the server's wheel_num. The name misleads anyone who reads or changes the lottery flow. It should carry a name that says what it stores, and the behaviour should stay the same.

In JpushReceiver, both lottery push paths clear App.msgCount, App.isAgreed and App.isLoadingMore before opening the lottery screen. The second path is the type 17 turntable one; the comment on the first says this stops it reusing state from an earlier visit. Other places fill that same field from wheel_num: the dealer detail and sign screens and the share screen. The wheel test compares it to the remaining-spins text. So the value is a spin allowance, and the name msgCount suggests it is an unread-message badge. That invites someone to reuse or reset it by mistake.

I'll rename the field in App to wheelSpinsLeft and update every reader and writer in the same change. Keeping msgCount as an alias would leave two names for one value, so I won't. The zero resets and the wheel_num at least 1 guards stay as they are. Comments that name the old field, such as the one in Message, need updating too. Because msgCount is not kept as an alias, any missed reference fails to compile, so a project-wide search should find the rest. The existing GameWheelJobTest assertions on the remaining spins and on the value 5 should keep passing against the new name.